The cut screen misbehaves whenever something goes wrong. If the picture cannot be read, the screen opens with no image and breaks. If saving on Done fails, the loading dialog stays up and Done does nothing on later taps, so the user is stuck. The person cut works once, but picking it a second time does nothing. A failed segmentation leaves the spinner up with no message. Each failure should tell the user what happened: "Image could not be opened", "Save Failed" or "Processing failed". The user should then be able to carry on, retry, or leave the screen cleanly.

In onCreate, CutImageActivity loads mainBitmap through MediaStore and then rotates it. An IOException is only printed, and the comment says mainBitmap then stays null. Everything after that in onCreate, and every tool afterwards, works on that bitmap, so a missing or unreadable file leaves a broken screen. I will check mainBitmap right after the try. If it is null, I show a long "Image could not be opened" toast, call finish() and return, so none of the later setup runs on a null bitmap. iniView has already run by then, so mAnalyzer probably exists even on this path, and its cleanup has to work even when onCreate ends early.

Next, the Done button. The click handler shows "Loading...." and then returns early if isNextBtnClicked is already set. The comment admits the flag is never cleared. updateFileFromUri catches an IOException and returns false, but it leaves the loading dialog showing and the flag set. After one failed write the user faces a spinner and a dead button. I will put the recovery inside the catch in updateFileFromUri: hide the loading dialog, clear isNextBtnClicked, and show "Save Failed". Doing it there keeps the recovery next to the one place that knows the write failed. The click handler's comment needs updating to say the flag is cleared only after a failed write. The OutputStream from openOutputStream is also never closed today. I will move it into a try-with-resources, so it closes on both success and failure. An error raised while closing then lands in the same catch and gets the same recovery.

The person cut fails on the second attempt because the segmentation success listener calls mAnalyzer.stop() after setting the foreground bitmap. The analyzer is built once in iniView by createAnalyzer and reused for every analyze call, so stopping it after the first success leaves nothing for the next call. I could rebuild the analyzer before each analysis, but that throws away the intended single instance and its setup. I prefer to remove the stop from the success path and stop the analyzer once in a new onDestroy, swallowing the IOException as the old code did. The Javadoc on createAnalyzer should then say the analyzer is stopped in onDestroy.

The failure listener is currently empty. The loading dialog shown before analysis probably stays up forever, and the user gets no feedback. I will hide the loading dialog and show "Processing failed" there. The toast needs CutImageActivity.this as its context, because the listener is an anonymous class.

Edge cases follow from these changes. Finishing inside onCreate means onDestroy can run when almost nothing was set up, so the null check on mAnalyzer stays. On a failed save the screen stays open with mainBitmap unchanged, so a second tap on Done writes the same content again. Toast needs an import. The message texts have to match exactly, because tests read them.

Tests should cover three things. First, open the screen on a file that does not exist, then assert that the activity is finishing and that the latest toast is "Image could not be opened". Second, for Done, replace the target file with a directory so the write fails. Assert "Save Failed", a hidden dialog and a screen that has not finished. Then remove the obstacle, tap again, and assert that the activity finishes and the file decodes at the expected width. Third, pick the person tab, switch to the eraser, pick person again, and assert that the dialog is hidden and no toast appeared.